When the photo list is reloaded in the photo edit screen, the crop aspect ratio snaps back to square and drops the ratio the user picked. After a photo is deleted, the photo shown next is not marked as selected. Both should keep matching what the user sees.

Where the activity clears and refills `photos`, it hard-codes `CropImageView.AspectRatio.SQUARE` both into `binding.cropListener` and into `binding.cropView.setImageRatio`. That means any ratio the user chose is discarded whenever this path runs. The class already has `currentRatioOrDefault`, which probably returns the chosen ratio and falls back to a default when none is set yet. Using it for both the binding and the crop view keeps them in sync and covers the very first load, where nothing is chosen. I prefer this to adding a separate flag or restoring the ratio later.

In the removal branch, after `photos.removeAt(i)` and `adapter.removeItem(i)`, the code switches to `photos[index]` but never sets `isSelected` on that photo. The highlight therefore lags behind the crop view. Setting `it.isSelected = true` inside the `let` fixes that. I still need to check that the adapter redraws that item, and whether the old selection is cleared.

Tests should cover two cases. First, choose a non-square ratio, reload the photos, and expect that ratio to remain. Second, remove the first, the last and a middle photo, and expect the photo now shown to be flagged as selected each time.